When a news item in the wrapped feed adapter changes and sits below an ad slot, the merged list redraws the wrong row, so the updated story never shows. Change notifications from the news adapter should refresh the correct feed rows, whatever ads are interleaved above them.

Right now the observer on the wrapped adapter forwards onItemRangeChanged straight through as notifyItemRangeChanged with the same positionStart and itemCount. Those numbers are local positions in the news adapter, but the merged adapter's positions include ad slots. Once an ad sits at or above a changed row, the forwarded range is offset, and RecyclerView rebinds the wrong rows. The fix is to translate positions. itemInfoMap already maps each global position to an ItemInfo carrying viewGroup and localPosition. I walk the map and, for every entry with VIEW_GROUP_FEED whose localPosition is in [positionStart, positionStart + itemCount), I call notifyItemChanged on that key.

I am not trying to shift the range by a single offset. Ads can split a contiguous local range into pieces that are not contiguous in global terms, so notifying each row on its own is simpler and correct. The scan is linear in the map size, which should be fine for a feed. The payload variant of onItemRangeChanged, and the insert and remove callbacks, probably need the same check. A test should put the ad at index 0, change news item 0, and confirm that the rows read "Haber 1 güncellendi" followed by "Haber 2".